The attachment filter chips declare their clip and border shapes with an unclear type name (`h0.d_2`), and the modifier import is equally opaque. That makes the code hard to read and review. These declarations should name the real Compose types so readers can tell what each value is, without changing any rendering.

Today the chip code builds two shapes from the same value, 8, through `h0.e_2.a(f1)`. The first goes to the clip via `xa.a_2.h(l_2.a, shape)`. The second goes into a `BorderModifierNodeElement` with width 1 and the `borderColor` brush. Both locals are typed as `h0.d_2`, which tells a reader nothing. The values are rounded-corner shapes, so I will declare them as `androidx.compose.foundation.shape.RoundedCornerShape`.

I will keep the factory calls and arguments exactly as they are. That way the corner radius, border width and modifier order stay the same. The shared value 8 still keeps the clip and border corners aligned.

I will also swap the `c1.l_2` import for `androidx.compose.ui.Modifier.Companion`. `l_2.a` is still used in the clip call, so I need to check that it still resolves once that import is gone.

Other composables use the same shape type and an unclear font-weight type. They need the same renaming, so the naming stays consistent across the project. A test should pin down that the project compiles and the chips render identically: the same 8 corner on clip and border, and a 1-wide border in `borderColor`.